In MainActivity, onResume decides whether to re-query purchases by comparing the billing manager's response code to a bare literal 0. The intent, "only when the billing client reports success", is not obvious to readers. The check should say what it means while behaving exactly as it does now.

Right now onResume checks that mBillingManager is not null, then compares getBillingClientResponseCode() against the literal 0 before calling queryPurchases(). The comment repeats "response code 0", so a reader has to know the billing library's codes to see that this is the success case. The billing library already names this code as BillingClient.BillingResponse.OK. Using that is better than a local constant or a longer comment, because it ties the check to the library's own meaning. I'll import BillingClient, compare against the constant, and update the comment to say "OK".

Behaviour should not change, on the assumption that OK is 0 in the library version the project uses. I want to confirm that. The null check on mBillingManager stays first, so the comparison never runs before onCreate has set the manager. A test should pin down that queryPurchases is called on resume when the manager reports OK, and not when it reports any other code.